When a teacher adds a class and taps the student selector, the picker opens with an empty list, so no class or student can be chosen from it. The other class-and-student picker that feeds the homework screens is empty for the same reason. Teachers can only get past this step when something else supplies the answer, as the current lessons test does. Both pickers should show the teacher's classes and students from the server under their "班级" and "学生" headings. Picking a class and confirming should return that class's students to the add-class screen.

Right now `SelectClassStuActivity.getData()` and `SelectStudentActivity.loadData(int type)` have empty bodies. Nothing is ever requested, the adapters get no data, and both lists stay blank. The endpoint they need already exists as `my_class_friends` on `ApiService`. However, it is declared as returning `Response<ClassAndStudent>`, a single object, while the pickers need a list of classes with their students. So I'll change its return type to `Response4List<ClassAndStudent>`. The comment on the next method describes a variant that differs only by an extra Int version and parses into another type. I'll keep the plain endpoint, and any other callers of `my_class_friends` still need a look after the type change.

In both activities I'll call it with "Teacher", "my_class_friends", the current page and a page size of 20, on io with results on the main thread. In `SelectClassStuActivity` the data may be null, so that case returns early. The adapter is created on the first response and only notified after that. In `SelectStudentActivity`, type 0 means a refresh, so the adapter is cleared first. Rows are then added per group from `getListData`. Both refresh and load-more must stop on success and on error, or the spinner hangs.

The test should run the real picker from `AddClassActivity` against the stub server. It should wait until the rows contain "班级", "周六启蒙班", "考级冲刺班", "学生" and "小明". It should then check the item at position 2, which comes after the refresh header and the 班级 title, press the right-hand text and accept the confirmation dialog. Finally it should assert result code 2, stuid "10001" and stuname "小明 " with its trailing space. I'll also update the comment in the existing add-class test, because it claims the picker lists nothing.